The club screen no longer builds against the updated shared list helpers: the bindData overloads in DataBindingAdapter, the grid spacing decoration, and the way "has more pages" is read from a list response. It needs to compile again, with paging, grid spacing and the recommend header behaving exactly as before.

ClubActivity uses three shared APIs that are changing under it. It calls hasMore() directly on result.commonListBean to decide whether to show load more. It assigns mDecoration.startIndex as a property. It binds the recommend header with a lambda argument followed by a positional Any(). That lambda calls executePendingBindings() with no qualifier, so it is written for the new receiver-style overload in DataBindingAdapter. With that overload next to the old one, the positional call is probably ambiguous. Naming the vararg itemData points it at the receiver variant. For the paging check I call a hasMore(...) helper that takes the bean, and for the decoration I use setStartIndex(...). Both follow the API changes, which I still need to confirm in those classes.

I keep the logic itself unchanged. The start index stays at getMyClubSize() + 1, so it still skips two header rows when my clubs exist and one otherwise. The header still gets a single placeholder item, so it is bound even when the recommended list is empty. A test should check that load more appears only when the response reports more pages, that spacing starts at the first recommended club both with and without my clubs, and that the recommend title is bound once.